Explore search misbehaves in two ways. When someone types quickly, the query that runs is not reliably the text left in the box once typing pauses, so the tag results can belong to an earlier, shorter prefix. When the tags request fails, the tags tab can keep showing tags cached from a different query instead of an error. Search should answer the text present once typing settles, and a failed tag lookup should show the tag-search error with no stale tags.

Today the explore search test sets "zeb" in one step and checks that tag results appear, so nothing exercises fast typing or a failed lookup. I want the test to type "z", "ze", "zeb" with 60 ms between keystrokes, like a real user, and then expect the tags tab to hold the tags that match "zeb". The author post gets a second tag, "zorrox", so an earlier, broader prefix such as "z" would list more tags than "zeb" does. A response for the wrong query then shows up as extra tags. On the app side, probably the search has to answer the final text rather than whichever request returns last, and a tags failure must clear cached results instead of leaving the previous query's list in place.

For the failure case, I go back from the tag feed, stop the backend, and type "mab". The test should then find the R.string.error_search_tags text and no SearchHashtagItemView rows. It needs backendDown, which only EmptyAndDownTest has today, so I move it into FeedsAppTest where both tests can share it. The sibling tests changing alongside (double likes, empty feeds, follow after failure) are separate and need their own check.